The BasServlet class carries small pieces of clutter that make it harder to read than it needs to be. Several places store a value in a local variable only to use it once on the next line or return it straight away. One spot casts a revision value to the type it already has. None of this changes behaviour, but it adds noise to an already very long servlet. The servlet should read more directly, with the same observable behaviour: the same JSON responses, the same archives opened, and the same platform info updates.

The servlet has a few one-shot locals. In the watcher loop, each watcher other than the current user goes through basService.getUserJsonObject, the result is held in userObj, and then it is added to users. In the temp-object upload branch, tempObject.getKey() goes into key and is then put under "key". The helpers openBarSqlite-style code, openBarAO and openBarFromArchiveID each build a TorrovelArchiveSqlite or TorrovelArchiveAO, assign it to torrovelArchive, leave a blank line, and return it. In the platform-info update, torrovelArchive.getArchiveRevision() is cast to Long before it is assigned to a Long.

My plan is to inline each of these. I add the result of getUserJsonObject directly. I put getKey() directly into retObj. Each helper returns the new archive directly. I drop the cast. I am relying on getArchiveRevision already returning Long, or something that assigns to Long without a cast, and the compiler will confirm that. If it returned Object, removing the cast would fail to compile. That is the only real risk here. I could also rename locals for clarity, as is being done in the parallel servlet with dump2, but this file has nothing of that kind in the hunks I am touching, so I only inline.

Evaluation order stays the same. The constructor or getter runs once, at the same point, before the add, put or return. No side effects move, and the null check on archiveRevision is kept as it is. The declared return types of the helpers don't change. openBarAO and openBarFromArchiveID still declare TorrovelArchive, and the SQLite helper's body still returns a TorrovelArchiveSqlite. The throws clauses are unchanged.

The other BasServlet variant gets the same treatment in its matching methods, so the two copies stay aligned. No test needs new assertions because behaviour is identical. The existing tests cover the watcher listing, which should exclude the requesting user, the temp-object endpoint, which should return the key, and the revision written into platform info. Those should still pass, and a clean compile is the main check.